The patent management screen no longer builds against the shared libraries it depends on. Those libraries now expose several things differently: Kotlin properties instead of getters and setters, extension functions instead of helpers that take the receiver as an argument, renamed constructor parameters and event streams, and a reorganised presenter contract. The screen must compile again and behave exactly as before. That covers the result list, the filter reset, the sell page, exposure tracking, and picking mode, where a checked patent goes back to the caller. Until it builds, this part of the app cannot ship.

PatentManagerFragment is written against the older library surface. It parameterises BaseMVPFragment with PatentManagerPresenter and builds PatentManagerPresenterImpl in onInit. It passes viewHolderHelper to BaseAdapter and isShowLoading to StateViewImpl. It calls setTitle and setSubtitle on UiData and setRefreshing(true) on the refresh helper. It calls openWebView(context, url) and setupRecyclerView(rv, adapter) as plain functions, and it pulls events through getItemClickEvent, getSelectedOption and getCheckChangeEvent. None of these match what the libraries expose now, so the fix is to move each call site to the current shape without touching what the screen does.

The presenter side is the structural part. The fragment's generic argument has to be the contract type, PatentManagerContract, and onInit constructs the concrete PatentManagerPresenter with the same view and PatentManagerRepository. I'll keep the construction inside onInit after super.onInit(), as it is today, so the presenter still attaches to the view at the same point in the lifecycle.

Most of the rest is mechanical. UiData takes title and subtitle as properties, the refresh helper takes loading = true, and the filter nav group's flag becomes checked. BaseAdapter's parameter is now mViewHolderHelper. StateViewImpl's flag is isShowDialog. I'm assuming it still means "don't show the loading indicator" for the result state view, which is probably right, but I need to confirm that. openWebView and setupRecyclerView become extensions on the context and the RecyclerView. The view-model streams become properties: actionLiveData, selectedOption and checkedItem. The sibling search-home fragments are moving to the same names, so the screens stay consistent. I could add compatibility shims in the library instead, but that keeps two spellings alive. Editing the call sites directly is cleaner and matches how the neighbouring screens are being migrated.

Two spots need more care. The first is SensorsTracker: trackExposure becomes updatePageOrders. It must still run before the new rows are appended to adapter.datas, because it compares the rows already listed with the incoming page. The comment there states that ordering and it has to stay true. The second is createx for the filter holder. I'm dropping the explicit FilterNavGroup type argument and letting inference pick it up from data.holderMetaData. I need to check that the inferred holder type is still what filterViewHolder is declared as. Otherwise performUpdate and addSelf2ViewGroup could resolve against a wider type.

The observers keep their bodies. The item click handler still switches on the action string. A filter change still calls loadData(false). The picking-mode observer still reacts only when the action is "CheckViewBaseHolder_check_change" and isChecked is true, and it still ignores unchecks. It then returns the bean as JSON under "patent" with RESULT_OK and finishes. Because only the source stream changes, I need to confirm that checkedItem emits the same event object with action, isChecked and data. If it emits something narrower, that condition silently stops matching.

For verification, the first bar is a clean compile of the module. After that, a test should pin down the behaviour the rename could quietly break. Exposure tracking must see only the earlier rows when a page arrives. Resetting the filter must check only the first item, clear checked and mark the group as init. Checking an item in picking mode must finish with RESULT_OK and the "patent" extra, and unchecking must do nothing. The sell button should still open the shop URL built from the patent id in a web view.